In the fulfillment onboarding info section list, recycled rows can show stale content from an earlier item. A section with no line items, or a null list, can still display the previous item's line rows. An icon hidden for one item stays hidden when the row is reused for an item that has a PRO, PAYMENTS or GUARANTEE icon. A GUARANTEE icon can also appear tinted with another item's color. Each bind should fully reflect its own model, whatever the holder showed before.

The bind in FulfillmentOnboardingInfoSectionViewHolder resets some state but not all of it. In inflateLineItems, removeAllViews on lineItemsLinearLayout only runs when the list is non-empty. The comment even says an empty list leaves the container as it was. A null model.lineItems never reaches inflateLineItems at all, because of the let. So a holder that earlier showed rows keeps them when rebound to a model with no items. In setupInfoSectionIcon, the else branch sets infoSectionIcon to GONE, but no branch sets it back to VISIBLE. Only PRO and PAYMENTS are tinted, probably through colorFilter, and the GUARANTEE branch only swaps the image resource. That means a filter left over from an earlier bind would stay on the guarantee drawable.

My fix is to reset state unconditionally at the start of each path. I clear the line items container before checking emptiness, and I pass model.lineItems.orEmpty() so null and empty go through one path. For the icon, I set it VISIBLE before the when, so only the else branch hides it, and I clear the colorFilter in the GUARANTEE branch. I could reset the colorFilter once at the top instead. Setting it per branch keeps each branch stating its full look, and the PRO and PAYMENTS branches set their own tint anyway. I still need to check what the empty-list branch of inflateLineItems does with the container's visibility, since that code is not part of what I'm changing.

Tests should bind one holder twice. First a model with line items, then one with null or empty items, and check that the container has no children afterwards. Next, a null icon followed by PRO, checking that the icon is visible. Last, PRO followed by GUARANTEE, checking that the colorFilter is null.